The settings page test covers the remember-password switch and the home page choice, but it never touches the default portfolio picker. A wrong choice there, or a key written without the signed-in user's id, would go unnoticed. Extend the test so it also picks a portfolio and confirms that the portfolio list shows the expected entry at the expected position. It should check that the choice is saved per user next to the home page setting, and that the next main screen still opens on the chosen home tab.

At the moment rememberPasswordAndHomePageAreStored toggles R.id.remember_password_check and checks IS_REMEMBER_PASSWORD and LOGIN_ID. It then sets the home page spinner to position 2, idles the main looper and asserts DEFAULT_HOME_PAGE is 2. Last, it builds MainTabActivity and expects tab "103". The portfolio spinner on the same screen has no check at all. Its stored key also looks different from the others: it is prefixed with the user id and a pipe, so a slip in how that prefix is built would pass silently.

I plan to broaden this test rather than write a new one, because it already has the settings activity set up and idles the looper once for both spinners. I'll rename it to rememberPasswordDefaultPortfolioAndHomePageAreStored. I'll find R.id.portfolio_spinner and assert its adapter returns "BANKS" at index 1, so the test fails loudly if the fixture's portfolio list changes. Then I'll select 1 before setting the home page. After idling, I'll assert that pref(CredentialStore.getInstance().getUserId() + "|DEFAULT_PORTFOLIO") is 2. That is one more than the spinner position, which suggests the saved value is offset from the position, probably because of a leading entry or a 1-based id. I should confirm that against the activity code before I rely on it. I'll build the key from CredentialStore instead of hardcoding a user id, so the test follows whatever user the fixture signs in.

For the imports, I'll add Spinner and Looper so the existing fully qualified casts can become short names, plus CredentialStore. The selection listeners fire only after the looper idles, so both selections must happen before the single idle call. The existing DEFAULT_HOME_PAGE and tab "103" assertions stay after it.